In the order detail product list, the red packet button sometimes appears on rows that are not red packet products. This happens after scrolling, because rows are reused. The button should show only on rows whose product is a red packet that matches this row's basket, and never on any other row.

Inside the adapter's bind logic, `holder.redPacketButton` is set to `View.VISIBLE` only when two things hold: the row's basket id equals a red packet's parsed basket id, and the product name contains "红包". Nothing ever hides the button again. A `ViewHolder` that once showed the button therefore keeps it visible when RecyclerView reuses it for an ordinary product. The same happens when the red packet list is null or empty, or when no packet matches. The fix is to set the button to `View.GONE` right before the red packet check, so every bind starts from the hidden state. I prefer this to adding an else branch inside the loop. With several packets per row, an else branch could hide the button again after an earlier packet showed it, and it would still do nothing when the list is null.

The tag and the click listener are still only set on a match, so a recycled holder may keep a stale tag. Whether that matters needs a look at how the tag is read, but a hidden button cannot be clicked. I also need to update the comment that says visibility is never reset. A test should bind a red packet row and then a normal row to the same holder, and check that the button ends up `GONE`. It should also check that a matching red packet row still shows it.